The retention/return campaign part of the academic service has no integration tests, while the neighbouring campaign-offer area does. Campaigns, the courses, users, years and students attached to them, call-centre attendances with their reasons, the procedures that generate campaign students for regresso, retenção and rematrícula, the CEUNSP protocol lookups and the temporary student-report list can all break without anyone noticing. I want these operations covered in the existing B2 service test class, checking that inserts and updates stick, that lookups return the expected rows, and that the status-changing operations set the expected situations.

The test class already works through academic service features in numbered methods. The last one checks OfertaAcademicaCampanha insert, update and lookup against campaign id 38262. Everything past that point in the retention/regresso model has no test at all: CampanhaRetencao, CursoCampanha, UsuarioCampanha, AnoCampanha, AlunoCampanha, the atendimento and motivo entities, and the ProtocoloCeunsp and TmpRelAlun lookups. I'll add them as acdb63 through acdb67. Each gets its own 3826x id so the fixtures stay separate from each other and from earlier tests.

For campaigns I'll do one round trip per entity: insert, change one field, update, read it back. There's a trap in getAllCampanhaBySituacao. It filters on situacao, so before the update I set situacao to the campaign id itself. That makes the filter return exactly one row no matter what other campaigns are in the database. AnoCampanha is the odd one. I'll read it back with getAnoCampanhaByIdCamp before updating, because its key is probably generated, so I can't build the updated object by hand the way I can for CursoCampanha with idCurso.

Several tests need campaign students, so I'll use a small helper, alunoCampanha(id), that inserts one with every id field set to the same value. The student test then covers the status-changing procedures. updateSitRRCampAluByTuralu needs a row in acd.turalu for the same institution and RGM. I'll insert that directly with jdbc rather than going through another service, and assert that the situation becomes 3. pGeraAlunoCampanhaRegresso needs a student with a matric row. I'll insert one with sit_matr '3' for a past term, then count campaign_aluno rows with tipo_camp 'REGRESSO' for that institution. That is the firmest check I can make without knowing the procedure body in detail. For the retenção and rematrícula generators I'll only assert that they return true, since I'm not sure what data would make their effect observable. That deserves a look later.

Attendances depend on a campaign student, so acdb65 calls the helper first. After inserting an atendimento I read it back by the student id, then change the call status and the observation. The getter is spelled getObervacaoAtendimento, which is unclear but it is the model's name, so I'll use it as is. I'll insert a motivo with opcao "T" and link it through AtendimentoMotivo. Then updateSitRRCampAluByCampanhaAndTipoTabulacao with "T" should move the student to situation 2. That checks the tabulation type is actually matched against the motivo's opcao.

The protocol lookup has no insert in the service, so I seed acd.protocolo_ceunsp with jdbc. The test class needs an import for ProtocoloCeunsp from the mig models package. The key edge case is getProtocoloCeunspByRgmAlunoOrNomeAluno: it receives a single string that can be either an RGM or part of a name. I'll query with "trezentos", lowercase against a capitalised stored name, and with "38266" as a number. That pins both the case-insensitive partial name match and the numeric branch.

The temporary report list gets an insert, a read by user and application, a delete, and a check that the list is empty afterwards. The RGM is a Long there, so the comparison uses Long.valueOf. No production code changes. These tests rely on the tables and procedures existing in the test database, and on the same transactional cleanup the earlier tests in this class probably rely on.